In the thread detail screen, a thread's author can tap like, pin or +1 on their own thread, and the tap is sent and counted. Authors should not be able to endorse their own posts. For them, those three buttons should do nothing, so the counts reflect other users only.

Today the click listeners on item_thread_det_ll_like, item_thread_det_ll_pin and item_thread_det_ll_plusOne only check threadPost.closeStatus. When it is 1 they do nothing. Otherwise they update the local model, redraw and send the new state. Nothing compares the signed-in user with the post's author, so an author can like, pin or +1 their own thread. The simplest fix is an early return at the top of each listener when mLoginUserId matches threadPost.userId. I compare ignoring case because the ids probably are not case-normalised everywhere. Putting the guard ahead of the closeStatus branch means no optimistic redraw and no request ever happens for the author.

I could hide or disable the buttons instead. That would change the layout and still leave the listeners ungated, so I keep the rows visible and inert for now. A test should sign in as a thread's author, open that thread, and tap all three rows. It should then let the looper run and assert that the backend record gains none of likedUsers, pinnedUsers or plusOneUsers.